The OkHttp client setup refers to `NetworkOkhttpListener` without importing it, because that listener now lives in another package. The code no longer compiles. It should build against the listener's new location and keep registering it as the client's event listener factory, so network event tracking keeps working.

Right now `OkhttpNetRequest` lazily builds a shared `sOkHttpClient` with a 30-second connect timeout and retry on connection failure. It stores `NetworkOkhttpListener.get()` in a local typed as `NetworkOkhttpListener` and passes it to `eventListenerFactory`. The name resolves with no import, so it probably used to sit in this same package. The listener now belongs to `com.obraren.sceneadsdk.base.net.okhttp`, which leaves the reference unresolved.

I'll import it from there. I'll also type the local as OkHttp's `EventListener.Factory`, which is what `eventListenerFactory` accepts. That way this code only relies on `get()` returning some factory and no longer depends on the listener's concrete class. It still needs a check that `get()` in the new package returns something assignable to `EventListener.Factory`, and that no other callers still expect the old package. A test should confirm the built client's `eventListenerFactory()` is the instance returned by `NetworkOkhttpListener.get()`. It should also confirm the timeout and retry settings are unchanged.